The combo counter assumes a 320-pixel-wide screen. On devices with a different width, the number is laid out and clipped against the wrong edge, so it can be cut off or misplaced. The combo count should size itself to the actual screen width.

In ComboEffection, the setter that receives the combo value passes a literal 320 as the width argument to m_ComboNum.setStaticVerStr once the combo reaches 2 or more. The paint method builds m_NumRect from the right edge of MyResource.combo out to x = 320. Both places hardcode a screen width. On any display other than 320 wide, the number's layout and its paint rectangle end at the wrong place. MyResource already exposes SCREEN_WIDTH, so I use that in both places.

I could compute the width from the canvas in paint, but setStaticVerStr runs in the setter, where no canvas is available. Using the shared constant keeps the two calls consistent. The rectangle's left edge, m_x plus the combo image width, stays as it is. Other hardcoded 320s elsewhere in the project probably deserve a look. A test should set combos of 2 and higher on a non-320 width and check that the digits sit inside the screen bounds.